Every authorize URL the SDK builds sends the same hard-coded nonce value. That makes the nonce pointless as a per-request value. Each authorize request needs its own fresh, unpredictable nonce, so that separate logins never share one.

Right now the builder appends the NONCE query parameter as the fixed literal "1550073732654". Every request, from any client, carries the same nonce, which defeats the reason the parameter exists. I want a new value generated each time the URL is built. The simplest option is UUID.randomUUID().toString(), using java.util.UUID, which needs only one import and no extra state. I'm choosing it over a timestamp, which the old literal probably resembles, because a timestamp is predictable and can collide between two builds made close together. A UUID string is URL-safe enough, and HttpUrl encodes it regardless. The other parameters stay as they are, SDK_VERSION included.

For the test, I plan to build two login URLs, check that each nonce is present and non-empty, and assert that the two nonces differ. The existing PipOidcTest already builds a pair of URLs, so I can put the inequality check there.